The class behind each entry in the grid popup menu is named MenuItem2. The name tells a reader nothing about what the class holds: an icon resource, a label, a MenuAction and the owning GridPopup. The trailing "2" reads like a leftover and invites confusion with the platform's own menu item type. Please give the class a descriptive name that says it is one cell of the grid menu. Update every place that builds or reads these entries, with no change to how the menu looks or behaves.

Today MenuAdapter fills its item list in a switch over the requested actions. For DEL, EDIT, TOP, UNTOP, SHARE, ENROLL_FOROTHERS, ENROLL_LIST and READ_LIST it constructs a MenuItem2 with the owner, a drawable id, a Chinese label and the matching MenuAction. In getView it casts the list element back to MenuItem2 and reads iconRes and label to fill the holder. The class itself is a plain data holder with four fields and one constructor. The only problem is its name. Nothing in "MenuItem2" says it belongs to the grid popup, and the suffix suggests a second version of something.

I'll rename the class to GridMenuItem and keep its fields and constructor signature exactly as they are. That keeps this purely mechanical. Every call site swaps only the type name, and the arguments, drawable ids and label strings stay untouched. I considered folding it into something shared or switching to a platform MenuItem, but that would change behaviour and coupling for no gain. The class is package-private, so the reach is limited to the package. Besides the adapter's construction sites and the cast in getView, I still need to check the rest of the package, probably GridPopup and any click handler that reads action from the item, for remaining references.

There are no runtime edge cases since semantics don't change. The main risk is a missed reference, and compilation will catch that. For testing, a simple check that the adapter produces entries with the expected iconRes, label and action for each MenuAction, and that getView renders them, pins down that the rename altered nothing.